From the store list, the product row's Change action does nothing. Shoppers cannot switch the colour, size or length they are checking stock for without leaving the list. Tapping Change should open a colour and size sheet over the list, and picking a size there should reload the list's stock.

The component's view-model map already registers the product detail's view models, including BodySizeInputViewModel for the cart sheet, and the store detail's view model. Nothing is registered yet for a colour and size sheet under the store list. A new sheet, StoreChangeSkuDialog, will fetch its view models through this map, so it needs entries for its overall choice, StoreProductSelectViewModel, and for the colour, size and length groups, which reuse ProductFilterViewModel. Both have no-argument constructors, so a plain constructor reference as a Provider is enough and no use-case factory is needed. I also have to confirm that nothing else already binds ProductFilterViewModel.class, because a duplicate key in the map builder would probably fail at build time.

Elsewhere, the navigator gains openChangeSkuDialog, which passes whether the store filter is enabled. StoreListFragment subscribes to the product view model's navigation events and calls it. The product detail now stores the price group as variantId, so the list can read the product back. A test should check that both classes resolve from the map and that a Change event opens the sheet.